Store spotlight cards of a type other than CATEGORY or ISSUE show the no-content view, but their loading spinner keeps spinning even though nothing is being fetched. Opening an issue from a spotlight card, or "see all" from a grid, also does not get the intended fade animation. Related: list and grid headers stay blank when the element has no label of its own. Fix these so the store screen looks settled and consistent.

In StoreElementSpotlightView.requestIssue, CATEGORY and ISSUE elements call into _spotlightController, and the callback probably clears the progress bar once the content arrives. The else branch only calls setNoContent(true). No load ever starts there, so nothing hides the spinner. The simplest fix is to call StoreKitViewUtil.setProgressBar(this, false) right in that branch, the same helper the grid view uses after it loads. That is better than waiting on a callback that never comes. I'll also extend the comment to explain it. A test should swap a card to a TITLE element and check that the view tagged sk_progress is GONE at once.

The fade problem is one of order. overridePendingTransition only affects the transition that was just started, so calling it before startActivity does nothing. In the click handler I move it after both startActivity branches, the shared-element one and the plain one, and I do the same in StoreElementGridView's see-all. While I'm there, the list and grid headers should receive _seLabel, so an element with no label shows the loaded title, such as "Travel Notes".